In the reaction viewer list, long-pressing a reaction row opens the delete dialog, but releasing the press also triggers the row's normal click. The list's loader is also registered on the hosting activity's loader manager rather than the fragment's own. A long press should only start deletion, and the loader should follow the fragment's lifecycle.

Right now `ReactionViewerFragment` starts its cursor loader through `activity.getSupportLoaderManager().initLoader(LOADER_ID, null, this)`. That ties the loader, and its callbacks to this fragment, to the activity. With the fixed id of 22 it could probably collide with another loader the activity uses, and it is not cleaned up with the fragment. Calling the fragment's own `getLoaderManager()` scopes it to the fragment. The field's doc comment describes it as an id on the activity's manager, so I reword that. The adapter still starts with a null cursor and gets one in `onLoadFinished`.

The row's `onLongClick` calls `deleteReactionDialog(tag.reactionId)` and then returns false. Its comment says this deliberately leaves the press unconsumed, so the click listener fires when the finger lifts. The user then gets the delete dialog plus whatever the click does. Returning true consumes the event, and I update the comment to match. A test should check two things: a long press shows only the dialog with no click action, and recreating the fragment reattaches to the same loader instead of starting a new one.